The forgot-password screen asks for an SMS code once the user drags the slide control to its end. Nothing in the login tests covers a user who drags the thumb all the way and holds it there before letting go. I want a test for that gesture. It should prove the hold still leads to a single code request, that this code is accepted on the forget screen, and that the user can then set a new password and see the "设置成功" confirmation. The reset flow should not break just because someone pauses at the end of the slide.

The test class already walks through the login screens using shared helpers: `register` creates an account, `started()` returns the intent of the next launched activity, and `TestBackend.smsCode` and `TestBackend.await` handle the backend side. `ForgetPsdActivity` gets the phone number through the "phone" extra and has a `SeekBar` with id `sb_slide`. What is missing is a case where the slide stops at the end for a while before it is released. In that case the drag-end handling and the release handling could each fire a code request, or neither might. I can't tell which from here, so the test has to settle it.

I'll drive the bar with real `MotionEvent`s through `dispatchTouchEvent`: a down at x 0, a move to the bar's width, a 300 ms sleep, then an up at the width. Calling `setProgress` directly would be simpler, but it skips the touch-tracking callbacks, and those are exactly where the hold matters. The gesture runs inside `TestBackend.smsCode` for the phone number. That helper probably captures the code sent while the block runs, and it may also be what enforces that only one code goes out. I still need to check that it fails when a second request happens. This needs imports for `MotionEvent` and `SeekBar`.

After the gesture I sleep one second so any delayed work from the release can settle. Then I type the captured code into `ed_yzm` and click `tv_next_btn`. That should open `SetPasswordActivity`, where I fill `ed_psd1` and `ed_psd2` with the same new password and submit. The test should pin down that the activity finishes and that the "设置成功" toast was shown. Together these show the code from the held slide is the one the backend accepts.